The WebdavClient class has accumulated small pieces of dead or redundant code that trip static analysis warnings and make the methods harder to read. Examples are a MultiStatus object that is created and then immediately overwritten, a `content` string that only copies the PROPFIND body, an unused `obj` variable in the free/busy folder lookup, and temporaries that exist only to be returned or concatenated once. Please clean these up so the code reads directly and the analyzer output is quieter. Behaviour, request bodies and return values must stay exactly as they are.

Several methods in WebdavClient hold locals that add nothing. The method that prepares an item and then patches it builds `new MultiStatus()`, never reads it, and replaces it with the result of `patchItem` before returning it. The PROPFIND builder starts `content` as an empty string, builds the XML in `propfind`, copies it into `content` with `content = propfind`, and passes `content` to the StringEntity. `getMessageFile` stores the result of `parseMessage` in a local only to return it. `findFreeBusyFolders` declares `Object obj = null` and, from the part of the method I can see, never uses it. The two distribution-list loops escape each member into `temp` and use it once in the concatenation.

In each case I inline the value or delete the declaration. The patching method now returns `patchItem(item, properties, useEmbeddedMessageClass)` directly, and the StringEntity takes `propfind`. I prefer inlining to keeping the names with better descriptions, because none of these temporaries marks a step worth naming. The MultiStatus allocation also costs a little for no benefit. I leave the larger design choices alone, such as building XML with `+=` on Strings. Moving to a StringBuilder would be a reasonable follow-up, but it touches much more code and is not needed to remove these warnings.

There are a few edge cases to check. Evaluation order has to stay the same. In the member loops, `SqlEscaper.escapeXml` still runs once per element, in the same order, and its result still goes between the same tags, so the XML does not change. The null check on `item` still runs before anything else, and `prepareItem` and the URL assignment still run before `patchItem`, so dropping the pre-allocated MultiStatus does not change what callers receive. Before deleting `obj` I still need to read the rest of `findFreeBusyFolders`, because the method continues past what I have looked at. If it were assigned anywhere, the compiler would flag it once the declaration is gone. No other files depend on these locals, since they are method-scoped.

Tests should pin the observable output. The PROPFIND body sent for a known set of property names should be byte-identical. The distribution-list XML for members that need escaping, such as ampersands and angle brackets, should come out the same. `getMessageFile` should return whatever `parseMessage` yields, and the patch path should return `patchItem`'s MultiStatus unchanged.